The data-binding implementation classes override and call base-class methods through single-letter names (b, j, o, r). Nobody can tell which lifecycle hook each one is. They should use readable names that say what each method does, so that maintainers can follow the binding flow.

Today the constructor of ItemBotExpertIntroLayoutBindingImpl clears the root's tag and then calls r(view) before invalidateAll(). The invalidation path sets dirtyFlags and calls o(). The overrides are b(), which only zeroes dirtyFlags, and j(localFieldId, fieldId, object), which returns false. From their bodies and call sites, these are probably setRootTag, requestRebind, executeBindings and onFieldChange. The short names make the code hard to read and hard to compare with other binding classes.

The renames can't be done inside this file alone. These methods are overridden or inherited from the shared binding base class, so the base declarations have to change in the same step. So does every sibling *BindingImpl, including the bubble, emoji and question bindings. Otherwise the @Override annotations break. Behaviour must not change: the constructor still tags the root before invalidateAll, and the field-change handler still returns false. A test should inflate one of these bindings, invalidate it, run pending bindings and check that dirtyFlags ends at zero.